Bluetooth Wi-Fi configuration picks the wrong path for devices with a secure code. Devices that report a secure code are treated as not supporting it, and the reverse. When the secure code is applied as the admin password, the wrong value gets stored. Provisioning should follow the scanned code.

Right now `isSupportSC` returns true when the scanned device's `secureCode` is null or empty. That is backwards: a device counts as supporting SC only when it has no code. Every caller that branches on it takes the opposite path, so devices that report a code skip SC handling and devices without one are pushed into it. The fix is to negate the check, so that a non-empty `secureCode` means support. Null and empty both still count as unsupported.

Inside the block that logs "set sc DeviceUserPwd:***", `deviceModel.adminPassword` gets `s`, not the lambda's `it`. Judging by the log text, `it` is probably the secure code the block is handling, and `s` is some other variable in scope. The guard stays the same: the password is empty, or the device is not initialised and the model is soft-AP. A test should pin down both: `isSupportSC` returns true only for a non-empty code, and under that guard `adminPassword` ends up equal to the value passed to the block.